Several Robolectric test classes each carry their own copy of two small helpers. One walks a view tree and collects the texts it shows. The other plays the device's camera app: it finds the capture intent, writes a JPEG to the output Uri the app asked for, and answers with RESULT_OK. The copies have drifted apart. For example, one text walker skips invisible views and another does not. Each new test that needs a photo or a row lookup copies the boilerplate again. The shared test host should offer these steps once, and the attendance, recipes and homework tests should use them.

Today Issue18AttendanceTest has a private static texts(View) helper. It recurses through ViewGroups and joins each child's text with newlines, using "" for anything that is not a TextView. row() uses it twice inside its waitFor loop: once on adapter-built views to call setSelection, and once on the list's real children to pick the matching row. In the clock-in test, after tapping sign_button, the test fetches the ACTION_IMAGE_CAPTURE intent through host.deviceIntent and reads the EXTRA_OUTPUT Uri. It writes a 200×200 ARGB_8888 bitmap there as JPEG at quality 90, then calls host.answer with RESULT_OK. Issue13RecipesStarsTest and Issue10NoticesHomeworkTest repeat the same camera steps with different sizes.

The need is duplication, not a bug in one test. Host already has a private collect(View, List) that the screen-wide text listing uses, including for dialogs. So I'm adding a public static Host.textsOf(View) that wraps collect for a single subtree. I'm also adding an instance method, takePhoto(width, height), which runs the capture, write and answer steps and returns the File it wrote. I'm putting these on Host rather than in a shared base test class because the tests already reach the device through Host (deviceIntent, answer), so the camera step belongs there too.

The edge cases are about meaning, not mechanics. The old attendance helper returned one newline-joined string and checked contains(text) as a substring. textsOf returns a List. In row() I join it with "\n" so the check stays a substring match. A List.contains check would demand exact equality and could miss rows whose TextView holds more than the searched text. The recipes test, by contrast, used List.contains already, so it can call textsOf directly. Its old helper skipped views that were not VISIBLE. Whether collect filters the same way still needs a look before I trust the recipes assertions, especially the assertFalse checks for hidden recipes. The homework test used to paint its bitmap blue. takePhoto writes a plain bitmap, which is fine as long as nothing checks the pixel colour. That is worth confirming.

Beyond the three test classes, the unused imports go: Bitmap, Uri, MediaStore, ViewGroup and FileOutputStream in the attendance test, and the camera-related ones elsewhere. Host gains the Uri and File imports. The homework test also drops its inline ResolveInfo and permission setup in favour of Host.cameraApp(), which I need to make sure exists on Host and covers the same ground.

No new test is needed. The existing clock-in, recipe photo and homework photo tests must still pass unchanged. Each must still reach MeSignInUI, the recipe image or the one posted picture after takePhoto. Row lookups in the attendance lists must still find rows by partial text.